The filter power seek bar listener in FilterCategoryFragment names its progress parameter `i`, so its assignments into mFilterPowerValues are harder to read than they should be. Rename the parameter so the value's meaning is obvious, with no change in behaviour.

Right now mFilterPowerChangeListener's onProgressChanged takes the seek bar position as `i`. When the change comes from the user, it writes that value into mFilterPowerValues at mSelectedFilterCategory. When the selected category is 2, the "both" case, it also mirrors the value into slots 0 and 1, then calls setFilterValues. A bare `i` reads like a loop index, which is confusing next to array indexing on the same lines. Naming it `progress` matches the framework's meaning of the argument.

This is a pure rename inside one method. The isByUser guard, the category-2 mirroring and the setFilterValues call all stay as they are. The listener's signature is fixed by SeekBar.OnSeekBarChangeListener, so only the parameter name changes and callers are unaffected. No new test is needed. Existing behaviour checks on the mirroring into both slots should still pass unchanged.